The "my videos" screen misbehaves when its view is rebuilt while a scan is still running. The old scan keeps going and can put entries into the new screen's list. The background scan also changes the same list the on-screen adapter is reading, which risks inconsistent-adapter crashes. Each file scanned leaves its metadata reader and media player open. Videos sorted by size come out in text order, so 9 bytes ranks above 10. I want one scan per view that stops when its view goes away, a list changed only on the UI thread, no leaked players, and a true numeric size order.

Right now `loadVideos` runs on the scan thread started from setup and adds each new `MediaEntry` straight into `videoItems`, the list the adapter holds. It then posts an update for every item, which refreshes when the list size is a multiple of four. `generateThumbnails` loops over that same `videoItems` on the scan thread while the main thread may be reading it through the adapter. The `scanning` flag is meant to stop both the scan and the thumbnail work, but nothing ever clears it when the view is torn down. An old scan therefore keeps running after the view is recreated, and it writes into whatever `videoItems` holds at the time. For each file the scan also creates a `MediaMetadataRetriever` and a `MediaPlayer` and releases neither. It calls `getContext()` from the background thread as well, and that can return null once the fragment detaches. Separately, `sortVideos` compares `String.valueOf(getLength())` values, which gives a descending lexicographic order rather than a numeric one.

My fix is to give each scan its own list. Setup creates a fresh `ArrayList` and passes it to `loadVideos` and then to `generateThumbnails`. The scan thread adds to that list and loops over it, and the only other access is the main thread reading its size in the thumbnail refresh. At the start of `loadVideos` I capture the `videoItems` reference as `shown`. Each found entry is posted to the main thread and added to `shown` there, so the adapter's list only ever changes on the UI thread. If the next view's setup replaces `videoItems` with a new list, which I still need to confirm, the old scan's posts land in the old list and the new screen gets nothing from it. I also add `onDestroyView` to set `scanning` to false, so the existing checks after each metadata read end the old scan early.

I considered copying the whole list on every post, the way the audio fragment is being changed. Here the posts are per item and the thumbnail pass needs a stable list on the worker thread, so appending single entries to `shown` is cheaper and keeps the every-fourth-item refresh. The refresh check now reads `shown.size()` on the main thread, which is exact rather than racing with the worker. The final sort happens twice: `sortVideos(items)` on the scan thread so the thumbnail pass runs in display order, and `sortVideos(shown)` inside the final main-thread post, just before the last notify.

For resources, I release the retriever right after reading the duration. Its `release` declares `IOException` on newer APIs, so I wrap it in an empty catch and add the import. The player is released right after `getDuration`. A null player from `MediaPlayer.create` still throws before the release, lands in the existing catch, and the file is queued for deletion as before. I replace `getContext()` with the `context` field that is already used elsewhere in the method.

The thumbnail trigger at 20 or 50 entries and the progress counter inside `generateThumbnails` now read `items.size()`. The cover a thumbnail pass sets lives on the shared `MediaEntry` object, so it still shows up in `shown` after a notify. The sort becomes `Long.compare(o2.getLength(), o1.getLength())`, which keeps the descending direction.

Tests should check several things. Two files of 9 and 10 bytes should sort with 10 first. Destroying and recreating the view mid-scan should leave the new list free of the first scan's entries. After the main looper idles, the list should hold every `.mp4` found, sorted. An unreadable file should still be deleted. Where Robolectric's media shadows allow it, a test should also check that the players created during the scan end up released.